When I tap an image in a homepage gallery widget, the app always opens the details of the gallery's first image, whatever image I tapped. Tapping any image should open that image's details, so I can view it or comment on the picture I actually chose.

Right now `openMediaWidget` takes the album and the image list and opens `images.firstOrNull()`, so the first image's details open every time. The view holder calls it from one click listener on the whole image group, so nothing knows which thumbnail was tapped. The cause is missing information, not bad lookup logic. I'll give `openMediaWidget` a `position` parameter that defaults to 0, so other callers keep today's behaviour. I'll use `getOrNull(position)`, so an out-of-range index opens nothing instead of crashing.

The view holder has to work out the position. I'll have the image group remember the tapped attachment and pass the click through to itself. Then the holder finds that attachment's index by id and clamps -1 to 0, so a tap on the group itself, before any image is tapped, still opens the first image. A test should tap the second thumbnail and check that the second image's details open. Ideally it also posts a comment on that file. The old adapter test expects the first file, so it goes.